The change-detection methods in ChangeDetector (hasEventChanged, hasRecordChanged, hasTaskChanged, hasBreakChanged) keep their result in local variables named as if they tracked deletion. They actually report whether an item changed, and deletion is only one of the cases. Readers who meet a value called "deleted" set to true because a date or driver differs are easily misled, for example into thinking an edited item gets removed. The local naming should match what the methods return. Every method must return exactly what it returns today.

Each of the four comparison methods follows the same pattern. It declares a boolean, sets it in one of two cases and returns it. In the first case the new item is null, and the value is true only when the old item's external status is not terminal according to StopStatus.isTerminal. In the second case the new item exists, and the value is true when any relevant field differs. For jobs that is hasLineDiffers alone. Places also compare start and end dates, planned action id, coordinates, driver and route. Trips also compare start and end dates, sequence and priority. Tasks compare display text and driver first, then fall back to the status, comment and order-id rule. The return value answers "has this changed?" in every case, yet the locals are called isEventDeleted, isDeleted and isTaskDeleted.

That mismatch is the whole problem. A reader tracing a field difference sees "isDeleted = true" and may conclude the item is scheduled for deletion, or may wrongly treat the null branch as the only meaningful one. The method names already state the intent. The comment in hasEventChanged describes a vanished item as counting as "changed". So the fix is to use one neutral name, changed, in all four methods, which also makes them look alike.

I am keeping this to a rename and leaving the control flow alone. It is tempting to collapse the conditions into direct returns, or to drop the redundant "changed = true" inside the if blocks. Doing that alongside a rename would make behaviour changes hard to tell apart from naming changes. hasTaskChanged initialises its flag to true while the others start at false. I leave that initial value as it is. Every branch in that method assigns the flag before the return, so the starting value never reaches the caller. Changing it would be an unrelated edit.

There are a few edge cases to keep intact. The null-new branch still dereferences the old item, so passing two nulls behaves exactly as before. The nested ternary in hasTaskChanged keeps its meaning: for a confirmed task with order id -1, it reports a change only when the status differs and the old status was terminal. Otherwise it reports a change unless status, comment and order id all match. The fields are compared with != on whatever types they are, and that stays the same. These are local variables, so nothing outside the methods refers to them and no other file needs to change. The comment in hasEventChanged already uses the word "changed" and stays.

Because behaviour must not move, the existing tests for these methods should pass untouched. If coverage is thin, I would pin down a few cases per method. A null new item with a terminal old status should return false, and a non-terminal one should return true. An identical pair should return false, and a single differing field should return true. For tasks, the confirmed case with order id -1 needs its own checks.